MatterDclDeviceModel exposes its proto through a type called zzrm, both as the receiver of toObject and as the return type of toProto. The name says nothing about what the type holds, so callers and readers cannot tell what they are converting to or from. The proto type should have a name that says which model it is, with conversion behaviour unchanged.

Right now the file imports zzrm and uses it in four places. It is the receiver of the companion's toObject extension, the return type of toProto, the builder factory zzrm.zzt(), and the cast target for the result of zzJ(). Nothing about that name ties it to a Matter DCL device model. Sibling wrappers have the same problem: MultiFuelQuantity, Resource, SetupInstructions, FuelQuantity, FeatureConsentStatus, ReportMatterAnalyticsRequest and VendorInfo each point at their own unclear proto name. I'll rename the type in all of them so they read the same way. A typealias in this file would be less work, but it leaves the unclear name as the real type in signatures and KDoc, so I'll refer to the proto type by its new name directly. The field accessors and setters (zza through zzr, zzt, zzJ) keep their current names. Renaming them too would be a much wider change, and the doc comment already warns that you match fields by order, not by letter.

Behaviour must not shift. The toInt/toUInt bit reinterpretation stays as it is, and so does the cast after zzJ(). I still need to check that the proto class in the internal package actually carries the new name. I also need to update every caller that imports toObject from the companion. A round-trip test should pin this down: build a model, call toProto, then toObject, and get an equal model back. The test should include a UInt above Int.MAX_VALUE and a proto holding -1, which should read back as 4294967295u.